The shared test helper used by the activity tests exposes a single click method, and today it only clicks views inside a showing dialog fragment. Tests for other screens also need to click plain views of an activity and start activities with a given intent, but that name is already taken by the dialog-only behaviour, which is confusing. I want the two kinds of click clearly separated: dialog-button clicks named for what they do, and a general activity click available to any test. The existing IntroActivity and MainActivity tests should behave exactly as before.

In Shell, the package-private `click(FragmentActivity, int)` walks the support fragment manager's fragments. For each DialogFragment whose dialog is showing, it looks for the view id in that dialog, and then it lets the looper run. The IntroActivity tests use it to press the notice ignore button, the update cancel and confirm buttons, and the review confirm and later buttons. MainActivityTest does the same for the time picker confirm and the review buttons. All of these are buttons in dialog fragments, so the name hides a real restriction: a view that lives in the activity's own layout can't be clicked through it.

I want a public `click(Activity, int)` that simply finds the view on the activity, calls performClick, and idles the main looper. Overloading the old name isn't a good option. For a FragmentActivity, a call with an id would be ambiguous in intent, and it would silently pick whichever overload is most specific, which is the dialog one. So I'm renaming the dialog version to `clickInDialog` and keeping the plain name for the activity-level click. Every existing call site then has to move to `clickInDialog`: the IntroActivity notice, update and review steps, and the settings time confirm and review steps in MainActivityTest. Other test files probably call it too and need the same rename.

In the same pass I'm adding three more Shell helpers. `launch(Class, Intent)` builds and sets up an activity, defaulting the intent when none is given. `storeAdLists` stores the ad lists the way IntroActivity does. `forget` generalises the AppPrefs reset by nulling every static field whose type is the class itself, and `fresh` uses it. None of this should change test outcomes. The renamed tests should keep asserting the same started activities, market URIs, finishing state and prefs values, and that is the check that the rename is purely mechanical.